The project copies lists through its own ListUtils helpers such as snapshot, toList and toImmutableList, whose behaviour is unclear and duplicates the Kotlin standard library. Collection copying, taking, set conversion and joining should use the standard library everywhere, so there is one well-understood implementation.

In CollectionsObserver, the loaded branch hands the adapter a copy of loaded.items through ListUtils.snapshot. Elsewhere the same job goes through ListUtils.toList, toImmutableList, copySet, takeFirst, take, plus and joinToString. These are several homegrown names for operations that CollectionsKt already provides. I'll replace snapshot with CollectionsKt.toList in both branches: the plain submitList path and the differ.submitList path that passes a CarouselRelayoutTask. I also add the kotlin.collections.CollectionsKt import. What matters is that the adapter gets its own copy, not the live loaded.items. toList keeps that property. I'm choosing toList over a raw new ArrayList because the other call sites are moving to the same function, which keeps things uniform.

The other files move over the same way. joinToString needs care: the explicit prefix "", postfix "", limit -1 and truncation "..." arguments have to match the old default call. A test should check that the list submitted here has the same contents and order as loaded.items and is unaffected when loaded.items changes later. Once no callers remain, I should check whether ListUtils itself can go.